When the group avatar is composed and saved as a PNG file, the success callback fires even if writing the file failed. The listener then gets a path to a missing, empty or partial file, and later loads from that cache path break. A failed save should clean up the bad file and report a load failure to the listener, with an I/O error reason.

Right now the background task draws each avatar into the `group` bitmap and compresses it into a `FileOutputStream` opened on `file`. It ignores the boolean that `compress` returns and only prints any exception. After that it always posts to the main handler, which sets the bitmap on the `imageView` and calls `listener.onLoadingComplete` with `file.getAbsolutePath()`. A failed or partial write is therefore reported as success. The file the stream created probably stays on disk truncated, so a later lookup of that path could treat it as a valid cached image.

I'll capture the result of `compress` in a local that stays false if an exception is thrown. I'll copy it into a final variable for the Runnable, and delete the file when the save didn't succeed. On the main thread I still set the in-memory bitmap, since it was drawn correctly and the user should see it. The listener gets `onLoadingComplete` only on success, and otherwise `onLoadingFailed` with a `FailReason` of type `IO_ERROR` and no cause. I'm not passing the caught exception along because it only exists inside the catch block. A test should make the output stream or `compress` fail and check three things: the file is gone, `onLoadingFailed` is called rather than `onLoadingComplete`, and the image view still shows the bitmap.